The check-payment screen of the order flow takes its order only through its constructor. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild it and the order is lost. The screen should survive recreation with its order intact.

Right now OrderCheckPaymentFragment has only a constructor that takes an OrderModel. The framework rebuilds fragments through a no-argument constructor, so recreation fails, and even with such a constructor the order would not come back. I give orderModel a default of OrderModel(), which yields that constructor. In init I put the order into arguments under "orderModel", and in onCreate I read it back. On recreation the framework should restore the saved arguments over the empty default. OrderModel probably needs to be Serializable and have a no-argument constructor, which still needs a look. OrderCashPaymentFragment has the same problem and gets the same treatment.

On a normal first show, the in-memory bundle probably hands back the very instance the caller passed in, so sharing with the activity is kept. After process death it becomes a deserialized copy. A test should rotate or recreate the fragment and check that the order it shows is still the same.